Several test classes each carry their own copies of the same helpers: opening a map-drawer item, putting an app on the phone that accepts shared text files, reading the file out of a share chooser, and textbook geodesy formulas. The copies have drifted apart. They use different fake share apps, check the send intent to different depths, and include a private inverse Transverse Mercator. The stake-out tests should use one common set of helpers that every test class shares. Then a fix or a stricter check applies everywhere at once, and the stake-out share test checks as much as the others.

StakeOutTest keeps its own small toolkit. fromDrawer looks up the NavigationView by R.id.secgeopro_nav_view on a freshly opened map and calls performIdentifierAction directly, without idling afterwards. shareTargetInstalled registers a fake "com.example.mail" activity with an IntentFilter for ACTION_SEND_MULTIPLE and "text/plain", wrapping the whole thing in a catch of Exception. sharedFile pulls the next started intent itself, checks that it is a chooser around a SEND_MULTIPLE, and returns the first Uri without looking at the type or the count. There is also an inverseTm reference formula. PositionsTest and TrackLogTest hold near-twins of these helpers: a drawer helper that does idle, a shareTarget using "org.example.mail" with an explicit addDataType, and their own geodesy and distance code.

The base class AppTest already provides nextStarted and the activity plumbing, so it is the natural home for these helpers. I am moving drawer, shareTarget, sharedFile and the reference constants and geodesy there. From StakeOutTest, fromDrawer becomes a one-line call to drawer(openMap(), item) followed by the same nextStarted and class-name check. The shared drawer also idles the main looper, which the stake-out path did not do before. That should only make the following nextStarted more reliable, but I still want to run the drawer-based tests to confirm nothing depended on the un-idled state. The inverse TM helper goes away here. Wherever StakeOutTest's checks still need it, it has to resolve from AppTest, and I need to confirm it lands there under a compatible signature.

I considered keeping StakeOutTest's flavour, where sharedFile reads nextStarted internally and returns a Uri. I am going with the PositionsTest flavour instead, which takes the chooser intent as an argument and returns a File. Passing the intent lets a caller that has already pulled the next started activity reuse it. Returning a File lets the assertion compare paths, not the exact Uri form. This version also checks more: it fails with "a share was started" if nothing was launched, it asserts the type is "text/plain", and it asserts there is exactly one stream. The stake-out share, which sends apl1.txt, must meet those stricter conditions, so this is a real tightening of the test and not just a rename.

The call site changes to match. shareTargetInstalled becomes shareTarget. The assertion becomes a comparison of saved.getPath() with sharedFile(nextStarted()).getPath(), replacing the old equality of Uri.fromFile(saved) with a Uri. Comparing paths avoids failures caused only by how the Uri is built, for example an extra scheme or encoding detail. It still pins the exact file the screen saved and wrote the line into.

With the helpers gone, StakeOutTest no longer needs ComponentName, IntentFilter, Uri, NavigationView or ArrayList, so those imports go. PositionsTest and TrackLogTest lose their duplicates in the same way, including TrackLogTest's EARTH constant and distance helper and PositionsTest's tm and atanh. Anything they still call has to exist in AppTest, and the compiler will catch any gap. The fake share app's package name is now "org.example.mail" for every class. Since no test should depend on that name, this is harmless, but I want a quick search to confirm it.

As for what the tests should pin down: the drawer route opens the expected activity class. The share button starts a chooser wrapping a single-file text/plain SEND_MULTIPLE, and that file is the one just saved. The saved file's contents still match the line and the toast still starts with the file name. The whole suite should behave the same apart from the stricter share checks.